NewCookJob and the other cook-screen lambdas return the unit value through an unclear alias, p1.w_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. They should use the standard Unit singleton directly, with no change in behaviour.

NewCookJob's invoke path builds a fresh job with l. It takes the unit value from p1.w_2.a, passes it into n on that copy, and returns it. n logs the "new-cook" screen view on CrashReporter and returns the same p1.w_2.a. The value is probably just Unit under an unclear name. Its local is already typed as kotlin.Unit, which supports that. Referring to Unit.INSTANCE directly makes the intent plain.

I'll import kotlin.Unit and use Unit.INSTANCE in both spots. The fully qualified form works too, but an import reads better here. Several other cook UI classes get the same swap: RecomposeUpdate, CookList, FlagSetterAction and others. Some of them also replace D1.k_2.e null checks with Intrinsics.checkNotNullParameter. Behaviour should not change, because n still calls p1.a_2.e(result) first and logs exactly once. A test should pin that invoking the job logs "new-cook" once and returns Unit.INSTANCE.